The FAQ articles view model still depends on the old `FAQRepository` from the `dmvno_domain` package. It also uses unreadable short names for LiveData, Koin scope lookup and value assignment: `u`, `b()`, `f`, `.a(...)`. The rest of the FAQ and family screens are moving to the `app.repository2` repositories and to the normal `MutableLiveData` and Koin APIs. This screen should do the same so it builds against the current repository layer and reads like ordinary Android code. Fetching articles by category, rating an article, navigating, and loading-flag behaviour must stay as they are.

Today `FAQArticlesViewModel` gets a Koin scope through `getKoin().b()`. It resolves `FAQRepository` lazily with `koinScope.f<FAQRepository>()` and keeps its state in four holders typed as `u<...>`, written through `.a(...)`. In `init` it sets loading, runs a `CoroutineTask` that calls `fetchCatalogItems(categoryId)`, clears loading on both success and error, and publishes the list. `rateFaq` does the same with `fetchCatalogService(faqArticle.id, helpful)` and posts a `rateResult` event only when the result is non-null. `openArticle` posts the article id on `navigation`. The short names are unclear. The neighbouring view models I'm updating, such as `DocumentScanHelpViewModel`, map them to `MutableLiveData`, `rootScope`, `get` and `.value =`, so I'll use the same mapping here.

The real driver is the repository move. `FAQRepository` is being replaced by `app.repository2.CatalogRepository` everywhere: in `FaqRepositoryProvider`, `FAQCategoriesViewModel`, `FamilyGroupViewModel` and `FamilyMemberInfoViewModel`. This class has to follow or it won't resolve from Koin. `fetchCatalogItems` and `fetchCatalogService` are the methods this class already calls, and `DocumentScanHelpViewModel` calls `fetchCatalogService` on `CatalogRepository`. It still needs a check that `CatalogRepository` actually declares `fetchCatalogItems` with the same return type.

I'm keeping the lazy resolution from the root scope rather than switching to `by inject()` the way `FAQCategoriesViewModel` does. This is a rename-level change, and it avoids changing when the repository gets resolved. I'm also keeping `.value =` rather than `postValue`. The callbacks probably already run on the main thread, since the old code assigned synchronously. Switching to posting would change ordering, for example loading false followed by the list arriving.

The getters keep returning `MutableLiveData`, so callers such as the fragment or adapter binding need the type name updated but see no change in behaviour. The factory, the task names and the `TaskPolicy.Fetch` and `TaskPolicy.Submit` values stay unchanged. Other files that referenced `FAQRepository` or the old package through this screen's module definitions probably need the Koin module to bind `CatalogRepository`. I'll confirm that binding exists, because otherwise the lazy `get` fails on first access inside the background block.

A test should pin down the following, using a fake `CatalogRepository` registered in Koin:
- Constructing the view model sets loading to true.
- After a successful fetch, loading is false and the articles hold the fetched list.
- After a failed fetch, loading is false and the exception handler is called.
- `rateFaq` with a null result clears loading and emits no rate event.
- `rateFaq` with a non-null result emits exactly one event wrapping it.
- `openArticle` emits an event carrying the article id.